In DiscussTabViewModel, the block that restores cached course details from the cursor stores the parsed result in a variable just called `obj`. That tells a reader nothing about what it holds. Give it a meaningful name so the code is easier to follow, and leave the behaviour exactly as it is.

Today the method parses `studyNotesString` with Gson into a CourseDetailsObject and holds it in `obj`. It sets `isCourseVisitedSecondTime` from column 4 of the cursor (the visit count) being greater than zero, publishes it to `courseDetails.value`, then closes the cursor. `obj` is a placeholder name. Calling it `storedDetails` makes it clear that these are the details read back from storage, as opposed to fresher data fetched later. The same kind of renaming is being done across related classes.

This is purely a local rename: the three references must change together and nothing else. I'm leaving the known quirks alone. The parse has no error handling, `getColumnIndex("course_date")` is called and its result ignored, and the cursor is closed only on this path. Fixing any of them would change behaviour and belongs in a separate change. No new test is needed beyond the existing ones still compiling and passing, since what the code observes is unchanged.